The device never registers with the push server, so pushed messages such as maintenance notices never reach it. At every launch the app should register with the push server using the device's ANDROID_ID as its client ID, whether or not it is already activated.

Today LauncherActivity's onCreate either goes ahead with an existing activation or, if the device is not yet activated, starts ActivateTask. Nothing tells the push server this device exists, so broadcast messages have nowhere to go. I want registration to happen on every start, after the activation branch and outside it. That way activated and new devices are both registered. For the client ID I read Settings.Secure.ANDROID_ID. It is stable per device and needs no permission.

The register request does network I/O, so it can't run on the main thread. I could add another AsyncTask like ActivateTask. But nothing in the UI waits on the result, so a plain fire-and-forget Thread calling the register request with the client ID is simpler. A test should set ANDROID_ID and point the push server at a stub. It should launch LauncherActivity and wait until the stub has that ID among its registered clients.